The category write path no longer matches the SQL driver that the other query classes in this package now use. NewsQueries, NewsToTagQueries and TagQueries already go through the newer driver and base types, but CategoryQueries still calls the old four-argument execute with an explicit parameter count, so it falls out of step with the rest. Category upserts and the delete of missing categories need to run through the same driver write entry point. They must still bind the same values and notify the same listener lists afterward.

Today upsertCategory calls driver.execute twice. One call runs the UPDATE of position, isRoot and displayType, passing the count 5. The other runs the INSERT OR IGNORE, passing the count 6. Each call also takes a binder. deleteMissingCategories builds an IN list with createArguments(params.size()) and then calls execute with a count of 0, even though the statement has one placeholder per element. The driver the sibling classes now hold is vm.c_2. NewsQueries uses x0 on it for writes, and that call takes the identifier, the SQL and the binder, with no parameter count. I'll switch all three writes in this class to x0 and keep the identifiers 1346645380, 1346645381 and null, the SQL text and the binders exactly as they are.

Dropping the count means the binders alone decide what gets bound. The mismatch in the delete, where 0 is passed for a variable number of placeholders, therefore no longer needs to be reconciled. The comment there still holds: DeleteMissingBinder must bind as many values as createArguments produced. UpdatePositionBinder binds position twice, once for SET and once for the position != check. I want to confirm it still writes the five placeholders in order.

In the notify block for the delete, the nested CollectionsKt.plus results are currently cast to java.util.Collection. Those casts are probably unnecessary with the types plus now returns, but I need to check that the outer plus overload still resolves without them. A test should pin down three things. After upsert, a new category is inserted and an existing one has its position, isRoot and displayType changed. After a delete, only rows whose apiId is in params survive. The category-section, root-category, category and section listener lists all get notified.